The screens that use the status layout manager (content, empty, error, loading and network-error views with a retry button) call it through single-letter names. The builder calls and the state calls are a(), b(), c(), d(), e(), and the retry listener type is b_2. Nobody can tell from the call site which state a screen switches to. This makes the blacklist screen and the chat room, member and tag fragments hard to review and easy to get wrong. These callers should use the library's descriptive API so that each call says what it does. Runtime behaviour should stay exactly the same.

Right now the blacklist activity builds its status manager with d.a(mContext), then chains e, c, d, a, b and f with layout and view ids. It attaches an anonymous b_2 whose onRetry reloads the black list for AppConfig.roomId, builds with a(), and adds e() to the container. The view callbacks switch state with d() in showError, c() in showEmpty and b() in showBlackList. The library offers readable equivalents: newBuilder, contentView, emptyDataView, errorView, loadingView, netWorkErrorView, retryViewId, onRetryListener, build, getRootLayout, plus the show* methods and the OnRetryListener type. I want every caller moved onto those names.

The main constraint is a one-to-one mapping, not a rethink. The builder calls map by position and argument: e becomes contentView, c becomes emptyDataView, d becomes errorView, the layout-taking a becomes loadingView, b becomes netWorkErrorView, f becomes retryViewId, the listener-taking a becomes onRetryListener, and the final a() becomes build. On the manager, e() is getRootLayout, b() is showContent, c() is showEmptyData, d() is showLoading and a() is showError. I apply that table mechanically instead of choosing what each callback "should" show.

Reading the result makes oddities visible. showError here ends up calling showLoading. In the chat room fragment, hideLoading calls showLoading and hideProgress calls showError. In the member fragment, showLoading calls showEmptyData and showEmpty calls showError. These are existing behaviours. Changing them belongs in separate, deliberate work that someone still needs to look at, not in a rename that claims to be behaviour-neutral. Other cryptic names, such as recyclerView.a and the com.github.jdsjlzx.a imports, belong to a different library and stay out of scope.

The same edit has to go into every file that imports b_2 or d from the status layout package: this activity and the chat room manager, member manager and tag item fragments, and probably others that still need a search. Compilation is the main check, because any missed caller fails on the old names. Beyond that, a test should confirm that each screen still shows content after data arrives. It should also confirm that the retry button with id button_try still triggers the same presenter reload, and that the root layout is still what gets added to the container before views are looked up by id.